If the user leaves the splash screen before its 2000 ms countdown ends, the timer keeps running and its finish handler still fires after the screen is gone. Once the splash screen is destroyed, nothing from its countdown should happen.

Right now `SplashFull` creates an anonymous `CountDownTimer(2000, 1000)` in `onPostCreate`, starts it, and keeps no reference to it. Nothing ever cancels it. If the user presses back, or the activity is destroyed for another reason, `onFinish` still runs about two seconds later. It probably navigates on to the next screen, since `Main2Activity` is imported. The timer also holds the dead activity in memory until it fires.

I'll keep the timer in a field, `mTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm keeping `CountDownTimer` rather than switching to a delayed `Handler` post so the existing behaviour stays intact.

I'm cancelling in `onDestroy` rather than `onPause` so that briefly backgrounding the screen doesn't kill the flow for good. Nothing would restart the timer afterwards. Calling `cancel()` after the timer has already finished does nothing, so the normal path is unaffected. One cost: on rotation the new instance starts a fresh two-second countdown.

A test should press back before the timer expires and check that `onFinish`'s action never runs.